Several explanatory comments in the game canvas class name variables that the code beside them does not use: a tile mask table, a flow tick counter, a hover level, an angle result, a bonus count, a player position, a back buffer, a curve table and a force-refresh flag. Anyone reading the flow-field drawing, event weighting, swing calculation, info-layer copy, curve building or hover check is sent looking for identifiers that are not what those blocks read. The comments should name the variables the code actually uses, so that the notes can be trusted while working on this class. Behaviour must not change.

The comments describe behaviour correctly but refer to it through the wrong names. In buildCurve the note says "curveTable needs at least 65 entries", yet the loop right under it starts at idx 64 and reads transFrames[idx]. In the swing block the note speaks of the cosine of angleResult times bonusCount / 19, while the statement below computes cosFixed((angleBase << 12) / 360) multiplied by bonusCount2 and divided by 77824. These two I can check against the lines next to them, and the right names are plain: transFrames, angleBase and bonusCount2.

The rest need a look at the surrounding code before I rename anything. The flow-field comment calls the per-tile row table tileMasks. I need to find the array that the tile != 65535 test actually indexes, which is probably collisionMap. The dot-blend comment says the position advances per flowTick, but weightNext is computed as 1000 * gridCols % 65536. So the step is tied to gridCols, and the wording should say "per unit of gridCols" rather than invent a tick counter. The type-1 event ladder is said to set hoverLevel. I will confirm which field that branch writes, probably hintLeft. Likewise the probe-point note should name the vector that the code takes the direction toward, probably targetPos and not playerPos. The info-layer copy should name backGraphics, if that is what the right-hand strip is drawn through. checkHover's override flag should be rankAscending, if that is the variable its guard really tests.

I am fixing the comments rather than renaming the variables to match them. Renaming would touch many uses across a very large class and could change behaviour by accident. The code is the source of truth here, and the comments are what drifted. A comment-only edit keeps the risk at zero.

Each fix changes only the identifier and leaves the described facts alone where they still hold. That covers the 16 row shorts per tile with bit 15 the leftmost pixel, the empty tile value 65535, and the 1000/65536 step with its roughly 66 steps per pass. It also covers the 14-line source copied in 2-line strips and split at 336, and the 65-entry minimum with idx staying in 0..64. For the swing note I keep the division by 19, since 77824 is 19 times 4096. The only part that needs new wording is the flowTick sentence, because there the unit itself was wrong and not just the name.

Nothing else needs to change, and no code statement is touched. Comments elsewhere in the file may still use the old names, so a quick search for tileMasks, flowTick, hoverLevel, angleResult, curveTable and forceRefresh is worth doing. Any such name that turns out to be a real identifier elsewhere should make me recheck that I picked the right replacement.

No test can check a comment. What matters is that the build output is byte-for-byte the same, which is true by construction since only comment text changes. A reviewer should confirm that every name now written in these comments is an identifier the code next to each comment actually reads or writes.